In CallbackDispatcher.dispatch, each switch branch copies this.lock into a throwaway local (obj, obj2, obj3) just to synchronize on it. The extra locals are noise and make the method harder to read. Each branch should synchronize on the lock field directly, with behavior unchanged.

Right now every branch of the switch on this.variant stores this.lock in a local and then synchronizes on that local with an empty block before calling this.executor.execute. The case 0, case 1 and default paths each do this with their own variable. The locals are never used again, so they add nothing but clutter. Synchronizing on this.lock directly acquires and releases the same monitor. It keeps the same memory-visibility effect the empty block probably exists for.

One question is whether reading the field twice could differ from reading it once. It can't here, because the read only happens once in either form. I could pull the lock into a helper, but that would change more than a cleanup needs. The empty blocks, the runnable types, and the codes 9 and 10 all stay as they are. Existing tests of dispatch ordering should keep passing unchanged.